Page views misbehave in three ways. A page that is detached and later reattached stops receiving event bus events, or stays subscribed after it is gone. Embedded web views drift out of place when the page is zoomed. Tapping a web link that no installed app can open crashes the app. Pages should keep subscriptions correct across attach and detach, keep web content aligned at any zoom, and not crash on unhandled links.

Right now PageView registers with EventBus only in its setup path. It checks isRegistered before registering there, but nothing ever unregisters. A detached view can therefore keep receiving events and stay referenced by the bus, and a view that is reattached depends on that one setup call. I want registration tied to the window lifecycle. onAttachedToWindow registers, guarded by isRegistered so it doesn't clash with the existing call. onDetachedFromWindow unregisters, also guarded, before calling super. I'll leave the existing registration in place, since the guards make a double attempt harmless. A test should attach, detach and reattach the view and confirm it gets events only while attached.

For web views, I set the layout frame at webX/webY and then apply setScaleX/setScaleY with mActualScale. The default pivot is the view's center, so scaling moves the top-left corner away from the computed position. Setting the pivot to 0,0 keeps the origin fixed, which matches how the frame coordinates are computed. In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI, for example an unusual scheme. I'll catch it, log a warning with the URL through the existing logger, and still return true so the web view doesn't try to load the link itself. A test with an unresolvable URL should show no crash.